The `properties` array declaration in TrafficInformationAroundSearchResultFragment has a redundant cast: it wraps an expression that is already a `KProperty[]` in `(KProperty[])` plus extra parentheses. This adds noise. The declaration should read cleanly without changing what the array holds or the order of its entries.

Right now `properties` is built with `new KProperty[]{...}`, then wrapped in parentheses and cast to `KProperty[]`. That type is the array's own type, so the cast does nothing at runtime and only clutters the line. Dropping both the cast and the extra parentheses leaves the same array. I keep the single element as it is: the `Reflection.property1` call on the `PropertyReference1Impl` for "binding", with the same owner class, name, signature string and flag 0.

The comment above the field says `getBinding` reads index 0, so the binding reference has to stay first. There is only one element, so its position cannot change. Nothing else in this class needs to change for this. An existing check on the binding lookup, if there is one, should be enough to confirm the fragment still resolves its view binding through `properties[0]`.